In TabActivity, the array that holds the local HTML page addresses for each tab is named mIMGURL. That suggests image URLs and breaks the usual camelCase field naming. Other files in the project are being cleaned up for misspelled or oddly cased names at the same time. This field should get a name that says what it holds, so the tab-loading code is easier to read, with no change in behaviour.

The field holds asset page URLs such as the intro and members HTML files. During WebView setup, a loop appends "?deptNums=" plus deptNums to every entry, and the first entry is then loaded. The tab click handler loads the entry at the clicked index. Nothing about images is involved, so the current name misleads anyone reading the click handler. A name like mPageUrls keeps the m prefix the class uses for most of its other fields (mName, mTime, mWebView) and describes the content. I am keeping it a private String array rather than switching to a list or constants, because the in-place query-string mutation relies on it being an array, and a type change would go beyond a rename.

Every use has to be renamed: the declaration, the loop bound and append, the initial loadUrl, and the index lookup in the click handler. Since the field is private, nothing outside the class should reference it. There is no new logic to test. A quick check that the first tab loads and that switching tabs still loads the matching page with deptNums attached is enough.